The config DTO JSON adapter for ConfigDto (keys sentry, supportEpiApplication, supportIPass and supportEpiMyRequest) is written against a home-grown set of JSON reader, writer, adapter and registry types instead of the Moshi library the rest of the HTTP layer is moving to. Because of that it cannot be handed a Moshi instance or plugged into a Moshi-based setup, so parsing the backend config response is stuck on the old types. The adapter should work as a normal Moshi adapter, with the same keys, field order and null behaviour as today.

Right now ConfigDtoJsonAdapter extends a JsonAdapter from the unnamed package, takes an EntryRegistry in its constructor, builds its key table with JsonReaderOptions.of, and asks the registry for a SentryConfigDto adapter and one Boolean adapter, passing Annotations.NONE. That single Boolean adapter handles all three flags, and its label names only supportEpiApplication. fromJson and toJson declare no checked exceptions. A null ConfigDto is handed to ValueDispatcher.throwNullPointer with the nullSafe() message, and toString goes through ErrorMapper.lookup(31, ...).

The need is plain. The sibling adapters in this package, ConfigResDtoJsonAdapter and ConfigResDto_InfoJsonAdapter, and the auth token adapter are all moving to com.squareup.moshi types at the same time. If this one stays on the old registry, it can't be created from the same Moshi instance and can't delegate to Moshi-built adapters for SentryConfigDto or Boolean. So I'll extend com.squareup.moshi.JsonAdapter, take a Moshi in the constructor, use JsonReader.Options.of with the same four names in the same order, and pass Util.NO_ANNOTATIONS where Annotations.NONE went. I'll keep the parameter name entryRegistry so the body barely changes. Moshi's reader and writer calls throw IOException, so fromJson and toJson must declare throws java.io.IOException to compile and to match the overridden signatures. The local holding the annotations becomes a raw java.util.Set, though NO_ANNOTATIONS is a Set<Annotation>. It's loose typing, but it matches the siblings.

I could wrap Moshi behind the old EntryRegistry and JsonReaderOptions names and leave this class alone. That keeps a layer nobody needs, though, and it would differ from the other adapters being converted. Matching them directly is simpler. For the helpers that aren't JSON types, I'll switch to ErrorReporter.throwNullPointer and StringUtils2.buildString, as the siblings do, and keep the same message text and the argument 31. What buildString does with that number is unclear to me, so I'm passing it through unchanged rather than changing the toString output.

Edge cases are mostly about behaviour staying the same. The branch order in fromJson has to keep lining up with the options order, because the comment ties positions 0 to 3 to both the switch and the constructor parameters. Keys that aren't known should keep going through whatever skip path fromJson already has. toJson still writes all four keys, even when a value is null. A null root value must still go to throwNullPointer rather than writing JSON null. Whatever registers or builds these adapters probably still passes an EntryRegistry and needs a look, as do the other files being changed with this one.

A test should build a real Moshi, create this adapter from it, and read an object with all four keys, including a nested sentry object. It should check the ConfigDto fields and then write it back out, confirming key order and that null flags come out as explicit nulls. It should also cover a payload with a missing or extra key, confirm that writing a null ConfigDto goes through the null-pointer path, and check that toString still depends on "GeneratedJsonAdapter(ConfigDto)".